The auth screen's data binding class calls its text helpers through a class in a bare `adapters` package, `adapters.TextBindingAdapter`, with methods such as `setTextValue`. Where that class comes from and how it behaves is unclear, so the auth binding is hard to trust and maintain.

The username and password fields should bind through the standard androidx data binding text adapter, the same one the other binding classes are moving to. Two-way behaviour should not change:
- Typing updates the view model.
- Setting a model pushes its text into the fields.
- Flow emissions never overwrite what the user is typing.

The auth binding uses the helper in three places. `firstFieldTextWatcher` and `secondFieldTextWatcher` are `InverseBindingListener`s, and each calls `getTextString` on its field. When no model is set, the read value is dropped. In the bind pass, `setTextValue` writes `modelUsernameText` and `modelPasswordText` into the fields. Under dirty bit 0x20, which the comments tie to the single full invalidate at construction, `setTextWatcher` is called with three nulls plus the inverse listener. These helpers are plainly text-view binding adapters, but they are reached through `adapters.TextBindingAdapter`. I cannot vouch for what that class does, and I don't want the auth screen relying on it.

Its method shapes match the standard `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setTextWatcher` with the before/on/after callbacks plus an `InverseBindingListener` exist there under the same names. The one setter is called `setText` rather than `setTextValue`. I will swap the import, rename the two calls to that setter, and leave the call sites, dirty-flag checks and comments alone.

I could write a small project-local adapter with the same surface. That would still mean owning behaviour that the library already provides and that the generated inverse-binding pattern expects. The other binding classes are being pointed at `TextViewBindingAdapter` in the same pass. The library/platform imports in the mini player (`MediatorLiveData`, `MutableLiveData`), library (`StateFlow`, `PagingDataAdapter`) and speed bindings are being fixed too, so the auth binding should follow.

The edge case I care about is the comment's promise that typing is not overwritten. The text is pushed only when the model changes, and I expect the library `setText` to skip the write when the content is unchanged, which avoids cursor jumps. Null text from a model without values needs a check. The watchers should still be attached once only.

Tests should pin down the following:
- Typing into either field reaches the model.
- Binding a model fills both fields.
- A flow emission does not reset the entered text.
- Edits with no model set are dropped without a crash.

Any other file that still imports `adapters.TextBindingAdapter` needs a look.